The port finder has two private helpers that compare devices with port names. One checks that every device's port appears among the names. The other checks that every name belongs to a known device, and only that one drives the rescan decision. Having both, with near-interchangeable names, invites calling the wrong one. I want a single helper with a clear name and the refresh behaviour kept exactly as it is.

Right now `allMatch` loops over the devices and returns false as soon as one device's port number is missing from `namesSet`. `allKnown` does the reverse: it collects every device's port number into a list and checks each name against it. The refresh logic only skips `refresh(RefreshPolicy.ALWAYS)` when `loaded` is true and `allKnown(ports, difference(lastNames, names))` holds. In other words, the rescan is avoided only when every newly appeared port already belongs to a known device, which is what the comment there says. So `allKnown` carries the real meaning. `allMatch` checks the opposite direction, and nothing in this refresh path uses it. Keeping both makes it easy to swap them by accident.

I'll delete the device-to-name `allMatch` and rename `allKnown` to `allMatch`, keeping its name-to-device body and Javadoc unchanged, then update the one call site. The other option would be to delete `allMatch` and keep the name `allKnown`. I'm going with `allMatch` because it is the name this helper will keep from now on. Before renaming, I still need to search the file for any other caller of the old `allMatch`, since it would now silently get the reversed check. A test should pin down the direction: with devices on two ports and a new name that matches none of them, the finder must rescan. With only matching new names and `loaded` true, it must not.